Loading a CSV into a CSVMatrix depends on the machine's default charset. On a platform whose default is not UTF-8, non-ASCII text in a file that saveToCSV produced comes back garbled. A UTF-8 byte order mark at the start of the file is also not recognised, so it stays stuck to the first cell. Loading should read files as UTF-8, matching how they are written. A leading UTF-8 BOM should be stripped reliably, whatever the platform, so that saving and reloading a matrix gives back the same strings.

Right now loadFromCSV wraps a FileReader, which decodes with the platform default charset. The BOM constant is the three bytes EF BB BF turned into a String with no charset, so it also picks up the platform default. The first-line check compares only line.charAt(0) against BOM. That can only match when the default charset decodes those three bytes to exactly one character, which in practice means UTF-8. On other platforms the file text is misread and the BOM check never fires, so the mark (or its mis-decoded form) ends up in the first cell. saveToCSV probably writes UTF-8 through its OutputStreamWriter, so reading should use the same charset.

I'll read through an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. That works on older Java levels too, where the FileReader constructor that takes a charset may not exist, so it's probably the safer choice. I'll build BOM from its bytes with UTF_8 as well, so it becomes the single character U+FEFF. That character is exactly what a UTF-8 reader produces at the start of a BOM-prefixed file, so the single-character comparison lines up by construction. The existing !line.isEmpty() guard still covers an empty first line. BOM11, BOM12 and BOM13 stay as they are, built in the default charset, and they still need a separate look. The class comment and the comment in loadFromCSV need updating so they describe the new decoding.

A test should run a save-then-load round trip with non-ASCII cell values and check that they come back unchanged. It should also load a file that starts with EF BB BF and check that the first cell has no leading U+FEFF, ideally under a non-UTF-8 default charset.